The toggle actions built by ViewModelAction are still bound to the old PlayerViewModel, but the player screen is moving to VlcPlayerViewModel2. The action needs to work against the new view model. Turning the boolean toggle (mode 0) off must still clear the search query, and mode 1's handling of a CustomCategory must keep behaving as before. Without this, the action stays tied to the old view model and the new player cannot use it.

ViewModelAction is a Function0 that carries a MutableValue and a mode. In mode 0 it flips the Boolean held in enabled, and when the new value is false it clears the search by calling setQuery(null, "") on the view model's searchQueryState. Both constructors, one of which always selects mode 1, take a PlayerViewModel. I am switching the field and both constructor parameters to VlcPlayerViewModel2. The other code I am touching, such as SyncRunner, already takes a VlcPlayerViewModel2, so that is the type the new player hands around.

VlcPlayerViewModel2 does not hold its query in a SearchQueryState. It probably keeps it in a MutableStateFlow behind the get_searchQuery() accessor, so clearing becomes setValue("") on that flow. Calling the accessor instead of adding a wrapper keeps the action thin. I need to confirm that writing "" directly triggers whatever setQuery used to trigger, since setQuery also took a null first argument whose meaning I should check. Mode 1 is out of scope here apart from the type change. Every call site that builds a ViewModelAction has to pass the new view model. A test should toggle mode 0 from true to false and assert that the query flow is empty afterwards. It should also toggle from false to true and assert that the query is left unchanged.